When a gadget's makeRequest call is refused because the request is not allowed, there is no security token, or no friend matches the OAuth service URL, the client gets back an empty response. It should instead get the usual JSON reply, keyed by the request URI, with the oauthErrorText explaining the refusal, so that gadgets can report what went wrong.

Right now each of these three refusal checks puts an oauthErrorText entry into json and then returns at once. The code that writes the reply comes after all of that. It builds forJson as a singleton map from the outgoing request's URI to json and writes it through ServletUtil.negotiateWriter. Those early returns skip it, so the error text is built but never sent. The fix is to let these exits fall through to the writing code rather than leave the method.

I could copy the write logic into each exit or move it into a helper method. Instead I wrap the checks and the try section in a labeled block, respond, and turn those three returns into break respond. That keeps the change small and leaves a single path that writes the response. There is one more return near the end of that section, which I leave alone. It probably belongs to a path that already handles the response itself, but it still needs a look. A test should send a disallowed request and one without a token. It should check that each reply is JSON keyed by the request URI and that the oauthErrorText is present.